In getBookingDetailsSuccess, a local variable named booking holds the purchase booking, and the dialog callback's onCancelOrder parameter is also named booking. The two are easy to confuse when reading. Part of a wider naming cleanup, the two should be clearly distinct.

Right now getBookingDetailsSuccess copies res.getBooking() into a local named booking. It uses that local exactly once, as the argument to showBookingDetailsDialog. Inside the anonymous orderDetailsDialogButtons, onCancelOrder takes its own Booking parameter, also called booking. That parameter hides the outer local, so a reader can't tell at a glance which booking the callback acts on. I could rename either one. But the local exists only to feed that single argument, so the simplest fix is to pass res.getBooking() inline and drop the local. The callback's parameter name stays the same, so the callback bodies need no edits.

Behaviour should not change. getBooking() is still called once, now after DialogManager.getInstance(getActivity()) but still before the dialog is built, and if it returns null the dialog receives null exactly as before. I still need to check that nothing later in the method or in the other callbacks refers to the outer local. This is a readability change, so a test only has to confirm that the dialog gets the booking from the response.